Every Qiniu upload in the app, including the video and video-cover uploads when publishing, builds its own configuration hard-wired to one fixed storage region. Changing the region, or any other upload setting, means editing each screen separately, and missing one leaves uploads inconsistent. All uploads should draw on a single shared upload configuration.

Right now `sendPublishVideoQLYUrl` and `sendPublishVideoCoverQLYUrl` each build a `Configuration.Builder()` with `.zone(FixedZone.zone0)` before calling `build()` and creating an `UploadManager`. The comment in the video method already says the cover upload repeats the same settings. The same pattern shows up in many other screens, including `SettingActivity`, `MainActivity`, `BindingActivity` and the upload fragments. Each copy is one more place to forget when the region changes.

I'll put a builder factory on `AppConfig`, `uploadConfig()`, and keep the `.build()` at each call site. That keeps the edit small, and callers still get a fresh `Configuration`. Swapping `FixedZone` for `AppConfig` in the imports keeps everything compiling. I still need to check that every file that calls it imports `AppConfig`, and that `uploadConfig()` returns a builder and not a finished `Configuration`. A test should confirm that the shared builder gives the same zone the uploads use today, so neither the video nor the cover upload goes to a different region.